The side bar dialog's confirm handler duplicates the dismiss handler line for line: both close the dialog by setting showDialog to false. Confirming should keep behaving exactly like dismissing, but from a single source of that behaviour, so the two cannot drift apart.

Today SideBarDialogConfirm is its own Lambda implementing Function0. It stores the AffiliateSideBarViewModel and a mode, and its invoke sets model.state.showDialog to false and returns Unit. SideBarDialogDismiss, per its doc comment, also closes the dialog for mode 1 and holds the same model and mode fields. The duplication is the whole problem. Any later change to how the dialog closes would have to be made twice.

I plan to make SideBarDialogDismiss non-final and have SideBarDialogConfirm extend it, passing model and mode to its constructor. Confirm then inherits the fields and invoke. I prefer this to copying the body into a shared helper, because the classes behave the same and there is nothing left in Confirm to override. Confirm stays final. Its public fields model and mode remain reachable through the superclass. Callers that check for an exact class, or that rely on Dismiss being final, probably still need a look. A test should pin down that invoking the confirm handler sets showDialog to false and returns Unit, the same as invoking dismiss.